In the picture viewer activity, the list that holds the paths of the images being paged through is called `Imgurls`. That name is misleading in two ways. It breaks the Java convention of lowerCamelCase field names, and it suggests the entries are URLs. They are actually local file paths taken from each `ImageItem.imagePath` and opened as files. Please give the field a name that follows convention and says what it holds, so readers don't assume network loading. This is a rename only: paging, the position counter, the name label and image decoding must all behave exactly as before.

The activity reads a serialized list of `ImageItem` from the intent and copies each item's `imagePath` into a `List<String>` field named `Imgurls`. That field then drives everything that depends on the number or location of the images. The counter text uses its size, both in `initView` and in `onPageSelected`, and the pager adapter's `getCount` returns its size. In `instantiateItem`, the entry at `position` goes to `new File(...)` and to both `BitmapFactory.decodeFile` calls: the bounds-only pass and the real decode with the computed `inSampleSize`.

Nothing here is broken. The problem is the name. It starts with a capital letter, so at a glance it reads like a type rather than a field. It also says "urls" when every use treats the string as a filesystem path: `file.exists()` guards the decode, and `decodeFile` only accepts local paths. Someone maintaining this could reasonably go looking for a network loader that doesn't exist, or pass in real URLs and get blank pages. I'll call it `imagePaths`, which matches the `imagePath` field it is filled from.

I could drop the copy entirely and read `dataList.get(position).imagePath` directly, since `dataList` is already kept as a field. That would remove one list, but it changes the structure rather than just the name. Keeping the separate list and only renaming it keeps this a zero-behaviour change that is trivial to review.

The field is private, so every reference should be inside this class, and the compiler will flag any I miss. I need to catch each use: the declaration, the fill loop in `onCreate`, the two counter `setText` calls, `getCount`, the `File` constructor, and both decode calls. Comments in the file talk about "the index" and "the file" rather than the field name, so they probably don't need to change. Nothing else in the project should reach a private field. Reflection or string-based access is unlikely, but a quick search for the old name is worth doing anyway.

No new test is strictly required, because behaviour is identical. If there is an instrumentation test for this screen, it should still confirm three things. The counter reads "(position + 1)/size" on launch and after a swipe. The adapter count equals the number of items passed in the intent. A page whose path does not exist still shows an empty `PhotoView` instead of crashing. A clean compile is the main check that no reference was left behind.